The exit screen's "more apps" button builds its analytics event name from a resource read by a raw numeric ID. That number says nothing about which string it is and breaks silently if resource IDs shift. The lookup should use the named resource so it stays readable and correct.

Right now ExitButtonListener, on the "more app" path, puts linkOne into a bundle under "URI_MORE_APP". It then builds the event name as activity.getString(2131951774) plus "_event_imageButtonMoreApp" and sends it through the measurement object before trying to launch the link. The literal integer can't be checked by the compiler, and nothing in the code says what the string is. It only works as long as the generated resource table keeps that exact value. The same problem sits in the other listeners, which use literal ids for chapter-number shifting and background colours, so I'm fixing them together. Here I'll import the app's R class and refer to the string by name, R.string.event_prefix.

I'm not moving the prefix into a Java constant. Keeping it as a resource leaves it configurable per build. What I need to confirm is that event_prefix exists in the string resources and resolves to the same text the numeric id did. A test should check that the logged event name is that prefix followed by "_event_imageButtonMoreApp", and that it is still logged when no app can open the link.